The support page's group header still builds its content through the unclearly named `shop.f.b_2` lambda class. Call sites across the shop UI are moving to the carousel package's `ContentLambda`. The header should use it too, so it renders the same content through one readable case-indexed class.

Today, when `groupName` is non-empty, the header block builds `headerContent` by passing `f_2.m` the key -224744304 and a `shop.f.b_2` instance over `group` with index 17. `ContentLambda` in the carousel package is also a dispatcher keyed by a case index over a captured value. The coversheet and compose-content parts are being pointed at it with indices 16 and 19. I'll swap the constructor here and keep the same captured value, index and composition key, so the group identity and the rest of the block stay as they are. That rest is the header modifier and the `changedCache` check on `callback` and `group`.

`ContentLambda` now handles only indices 5 to 18 and throws for anything else. Index 17 falls inside that range, but I still need to confirm that its case 17 reads `captured` as the group type that `b_2` expected. A test should render a non-empty group name and check that the header appears without hitting the throwing path.